When the LMS time value arrives with surrounding whitespace, reporting progress to the LMS crashes with a NumberFormatException. The start of playback already tolerates such values. The report step should read the value the same way, so padded values no longer break playback reporting.

In the LMS reporting block, the code parses data.lmsTime with Integer.parseInt and compares the result against 30. Above 30 it loops up to five times, sending requests one second apart until the server answers "1". Otherwise it sends a single request and ignores the response. Integer.parseInt rejects leading or trailing whitespace, so a value like " 45" throws here. The start reads this value trimmed, so the two places disagree. A value the start accepts can still throw at report time.

The fix is to trim before parsing, so this check matches the start's reading. I am not adding a fallback or catching the exception. A value that is still not an integer after trimming should keep throwing, as the comment states. Trimming does change how a null lmsTime behaves: it now throws NullPointerException, where it currently throws NumberFormatException. I also update the comment to say the value must parse once trimmed.

Tests should cover padded values on both sides of 30. " 45 " should take the retry loop, " 30" should take the single-request path because the check is strictly greater than 30, and a non-numeric value should still throw.